When the list's server request fails while loading more, the page counter stays advanced, so the next scroll skips that page. When the server returns an empty response, the refresh and load-more spinners keep spinning. Both should recover cleanly so paging stays correct and the spinners stop.

The list loads pages through one callback that serves both pull-to-refresh and load-more. Before each load-more request `pageNum` is probably incremented. In the error branch the callback shows the message, sets `loadingTip` to sereverError and finishes both indicators, but it never rolls `pageNum` back. A failed page 3 therefore makes the next attempt ask for page 4. The fix is to decrement `pageNum` in the error path. I guard it with `pageNum > 1` so a failed first load or refresh can never push the counter below the first page. That assumes refresh resets to 1, which I should confirm.

In the success path, an empty `str` sets the empty state but never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. The finish branch already finishes both, so the empty branch needs the same two calls. Tests should check that `pageNum` returns to its earlier value after a failed load-more, stays at 1 after a failed first load, and that both indicators stop on an empty response.